The playlist manager service no longer builds: it still calls the playlist loader by the method names it used to have for loading, saving and reporting failure. Loading and saving playlists through the manager should work exactly as before against the loader's current interface.

Right now the manager's load path calls `loader.load(this, filename)`. It then returns null when `isCancelled()` or `isFailed()` is true, and otherwise goes on to the age check based on the timestamp it took just before. The save path calls `loader.save(this, filename)`, then sets the SAVED status and broadcasts `broadcastPlaylistSaved(filename)`. The loader's interface has probably been renamed, so these calls no longer resolve. I still need to confirm that the new names are `read`, `write` and `hasFailed`, and that their meanings match the old ones.

I will rename only the three call sites rather than add old-named wrappers on the loader. Wrappers would keep two vocabularies alive for the same operations. The control flow stays untouched: the cancel-or-fail early return, the timestamp taken before reading, and the status and broadcast after a successful write. A test should pin down that a cancelled or failed read makes the load return null, and that a successful write yields SAVED plus the saved broadcast for that filename.